The presenter binder for PerformNavigationActivity builds on base and presenter types with unclear names (a_2, g_2, j_2). It should use the MVP library's own PresenterBinder, PresenterField and MvpPresenter types, so the code reads clearly and matches the library's binding contract.

Right now `PerformNavigationActivity$$PresentersBinder` extends j_2. Its inner `presenterBinder` extends a_2 and passes the tag "presenter", a null second argument and `PerformNavigationPresenter::class.java`. Its `bind` takes a g_2<*> and casts it to `PerformNavigationPresenter`. These names say nothing about their role, and they come from packages (com.b.a.a, com.registry) that do not match the com.arellomobile.mvp library the binder is meant to serve. I will switch to `PresenterBinder`, `PresenterField` and `MvpPresenter` directly. I am not putting typealiases over the old names, because that would keep the indirection in place.

The constructor arguments and the cast behaviour stay exactly the same. Only the types change. Any `providePresenter` override further down in this file needs its return type changed to `MvpPresenter<*>` too. The same swap is needed in the other activity binders, such as the Abonement, ActiveSearch, SignAgreements, Photo and EditProfile binders. A test should check that `getPresenterFields` returns one field tagged "presenter", that `bind` assigns the presenter, and that a presenter of the wrong type makes the cast throw.